After a list or info action the controller drops its locator list, so getLocatorCount and getLocator throw until a new list arrives, and the menus still act as if one is loaded. The menus should know to fetch a fresh list first. Reading the per-locator time entries also needs the right element type, and URL encoding should be usable from elsewhere in the package.

Right now, when handleResponse finishes action 0 or 14, it sets locators to null and returns to the main screen. The existing comment admits that getLocatorCount and getLocator throw until a new list is loaded. Nothing tells the gui this happened, so a menu can still call those getters on a missing list. Rather than making the getters tolerate null, I'll clear the gui's resultsLoaded flag at that same point. The menus can then check the flag and load again before reading. To match that role, I'm renaming showList to loadLocators, since it starts the locator load. That means its callers in the gui need updating too.

getService casts each element of services to Service. I believe services holds the locator time entries (a number plus up to two timetables), so the cast should be to LocatorTime. I still need to check where services is filled. Callers of getService will have to use the new fields. encodeUrl goes from private to package-private so the new request-encoding helper can reuse it. A test should confirm that after an action 0 or 14 reply, resultsLoaded is false and the next menu use triggers a reload instead of throwing.